In HtmlPages.wrapText, the last parameter is called maxRows, but it is really the maximum width of a line in characters. The javadoc even has to explain that it is not a row count. Callers reading the signature are likely to misread it. The parameter and its comments should be renamed to say what the value means. Wrapping behaviour must stay exactly the same.

Today wrapText takes an int called maxRows. It uses it only as a character offset. The loop runs while textLength - newPos > maxRows, and it searches for textWrapChar with lastIndexOf and indexOf from lastPos + maxRows. It then keeps whichever separator lies closer to that limit. So the value is a line width, and the name says rows. The javadoc patches over this by warning that maxRows "acts as a character width per line". I'd rather fix the name than keep a comment that apologises for it. I could also convert a row count into a width, but nothing in the method deals with rows, so that would invent a meaning the code doesn't have.

I'm renaming it to maxChars everywhere in the method: the loop condition, both searches, the distance comparison, and the inline comment about where distances are measured from. I'm also rewriting the javadoc to simply state the width. The comparison stays the same, and so does the fallback when no separator is found. Java passes arguments by position, so callers compile unchanged. Related parameter renames elsewhere in the project are happening in the same spirit. No behavioural test is needed, though an existing wrap test, if there is one, should still pass untouched.